The dev menu view model no longer compiles against the current APIs. Two calls are out of date: the one that builds the initial list of toggle and text settings, and the one that saves a toggle value to the preferences store. Bring them in line so the dev menu builds again and behaves as before.

At the moment the initial DevMenuUiState builds devSettings by reading DevToggleSetting.Companion.all and DevTextSetting.Companion.all as properties. For SetToggleSetting, it calls dataStoreManager.setSettingAsync with the named arguments scope and newValue. Those names no longer match what the settings types and the data store manager expose. The setting lists are now reached through getAll(), and the write goes through setSetting, whose parameters are coroutineScope, key and value. Other files around the dev menu are being moved to the renamed list-item and sub-tab composables in the same pass, so this file needs to follow.

I am keeping the call shapes and named arguments as they are, just renamed, and not reworking the flow. The ordering contract still holds: toggles come first, then text settings, and the preferences collector maps the list in place. The write still launches on viewModelScope with the same boolean key. I should check that setSetting does not suspend differently from the old async call. A test should confirm that the initial state lists toggles before text settings, and that a toggle intent persists the value under the setting's name.